Runtime permission handling is spread over several overlapping helpers with different names that do the same work (ask if missing, then report whether everything is held, plus checks on whether a request was refused). Screens pick whichever one they like. I want one small shared set that every screen uses, so permission flows behave and read the same everywhere, including the logo download screen.

In the logo options screen, the download path first checks for a paid subscription when the flow is the AI logo maker. Otherwise it calls `requestPermission(5002, WRITE_EXTERNAL_STORAGE)` and downloads only when that returns true. The result handler for 5002 shows the "need access to your downloads folder" toast when `grantResults.anyDenied()` is true, and otherwise retries the download when results are non-empty. Other screens do the same job with `requestPermissionsIfNeeded`, `ensurePermission`, `askPermission`, `allGranted` and `hasDeniedResult`. I am moving everything onto the shared utility. There, `checkPermissions` returns true when all permissions are held and otherwise asks for only the missing ones. `anyDenied(grantResults)` is a plain function rather than an extension.

One edge case needs care. The shared `anyDenied` treats an empty result array, meaning a cancelled request, as a denial. So in this screen a cancelled request now shows the toast, and the comment saying an empty array does nothing needs a look. The retry branch is unchanged: it still needs non-empty results with nothing denied. Tests should cover a granted retry, a denied toast, the empty-array case, and that nothing is requested when the permission is already held.